When a consultation's service countdown in the chat runs out, the timer text updates, but the chat page itself is not told, so nothing in the conversation shows that the service time has ended. The chat should display an end-of-service hint at that moment.

Today CustomCountDown is a CountDownTimer that writes into a single TextView. In onFinish it sets the final text via Html and the string resources, and that is all. The countdown has no reference to the chat screen, so when time expires the C2C chat fragment keeps running as if the session were still active.

The simplest fix is to give the timer an optional TUIC2CChatFragment and call its showEndHint from onFinish, right after the final text is set. Making it a nullable constructor parameter that defaults to null keeps existing callers unchanged, since the class is internal and some uses probably have no chat page. It is less work than a listener interface, and there is only one consumer. showEndHint has to exist on the fragment and the chat screen has to pass itself in. I also need to check what happens if the fragment is detached when the timer fires. A test should confirm that onFinish calls showEndHint exactly once when a fragment is given, and that a null fragment causes no crash.